Our array wrappers, starting with ArrayOfLocationPartnerInfo, refer to ksoap2 through meaningless names such as m_2 and m_2.m. It is unclear what a null element is turned into. These references should use the library's real, readable names so the serialization code is understandable and builds against ksoap2 as published.

Today ArrayOfLocationPartnerInfo imports org.ksoap2.serialization.m_2. In getProperty it returns the element at the given location, or m_2.m when that element is null, and the comment says such nulls still count toward getPropertyCount. The name m_2.m says nothing about what it is. I take it to mean the library's shared null/nil placeholder, which is SoapPrimitive.NullNilElement. So I switch the import to SoapPrimitive and return SoapPrimitive.NullNilElement. The logic stays a plain non-null check, and the comment names the new constant.

The same cryptic references show up in the sibling wrappers. These include ArrayOfHelpDocs, ArrayOfGPSInfo, ArrayOfInt and ArrayOfLanguage. ArrayOfSmartScene and ArrayOfMaxDeviceCount use SoapPrimitive.m, and they also write info.i, info.m and info.j, which should become name, type and namespace. They all need the same cleanup. Other files probably need it too, so I'll search for any remaining m_2 uses. A test should check that a null element serializes as a nil element and is still counted, and that non-null elements come back unchanged.